The video surface callbacks in VideoFragment name their window parameter `arg0`. That name says nothing about what the argument is, so readers of the preview and rendering lifecycle handlers have to look elsewhere to learn it. The parameters should have meaningful names, with no change to behaviour, so the surface-handling code is easier to follow and maintain.

VideoFragment implements callbacks from AndroidVideoWindowImpl. Three of them take the window as a parameter named `arg0`: onVideoPreviewSurfaceDestroyed, onVideoPreviewSurfaceReady and onVideoRenderingSurfaceDestroyed. Beside it, onVideoPreviewSurfaceReady has a SurfaceView parameter already named `sf`. The preview-destroyed handler only logs. The rendering-destroyed handler is the one that stops the client drawing into a dead surface. I'll rename the window parameter to `vwi` in all three, so the signatures are consistent and the name shows what it is. Java overrides match on parameter types, not names, so the interface contract and the @Override annotations are unaffected. I still need to check the rest of the bodies for any remaining use of `arg0`. If one exists, it has to be renamed too or the file won't compile.

The same cleanup applies in IntercomActivity. There, the two IntercomAudioVideoType locals passed to startCustomCall are named `intercomAudioVideoType` and `intercomAudioVideoType2`. They become `audioType` (TRANSMIT_ONLY) and `videoType` (NONE), with the values and argument order left as they are. This is purely a rename, so the only real check is that the code compiles. Existing behaviour, logging and surface handling should stay exactly the same.